The Kotlin models for GraphQL fragment wrappers, such as FeedItemData.ArticleFragment, expose the type discriminator as a property called `typename`. The wire field is `__typename`. Other wrapper types across the codebase are being moved to name this property `__typename`, so the name matches the GraphQL field and is the same everywhere. The adapter that reads and writes ArticleFragment has to follow that naming. Otherwise it no longer lines up with the model it builds.

ItemTypenameAdapter3 works like the other fragment wrapper adapters. It loops over reader.a1(RESPONSE_NAMES) and reads only "__typename" into a local variable. It then rewinds with reader.m() and lets TeaserFragmentAdapter read the same object into audioFragment. If the typename is still null, it calls n4.f_2.a and throws KotlinNothingValueException. In toJson it writes "__typename" first and then hands the writer to TeaserFragmentAdapter. The local variable, the constructor argument and the property access all use `typename`. Once FeedItemData.ArticleFragment exposes `__typename`, the named argument `typename =` and the access `value.typename` stop compiling.

The fix is a pure rename. I change the local to `__typename`, pass it as `__typename = __typename`, and read `value.__typename` when writing. I keep the JSON key strings, the read order (field loop, then rewind, then the fragment read, then the null check), and the write order exactly as they are. I also update the comments that say "typename" so they refer to the same name. The other wrapper adapters, TypedFragmentAdapter17, TypenameStatAdapter, FragmentTypenameAdapter6 and the rest, get the same rename so they all agree. Some of them also start naming their nested model types fully qualified. A test should round-trip an ArticleFragment and check three things: `__typename` is filled from the response, the key is written first, and a missing `__typename` still fails after the teaser fragment has been read.